The sleep-timer state sits in AppConfig fields named debugMode, tempCount and tempState, even though they hold whether a timer is on, which tab set it, and the chosen row. These misleading names make the timer code hard to read and easy to misuse. Give them names that say what they mean.

In CountdownReceiver, onReceive checks AppConfig.debugMode together with tempCount == 2, which is the chapter-count mode of the sleep timer. On each broadcast it decrements tempState, or clears all three fields once tempState is 0 or below. In every other case it stops playback. Nothing about that logic is debug-related or temporary. The fields are the timer's on flag, its mode (1 for the soundOn tab, 2 for the other) and its selected row. I am renaming them to timerOn, timerMode and timerRow. Behaviour stays exactly the same, and the class comment gets the new wording.

This is a pure rename, so every reader and writer has to move together: the shutdown screen and its tab and refresh listeners, the confirm listener, ShutdownTimerTask, the test base setup and the sleep-timer tests. The test base also resets other AppConfig fields, and some of those are being renamed at the same point. The tests should keep pinning the same numbers: the mode and row saved on confirm, the countdown from 2 to 1 to 0, and the clearing of timerOn and timerMode on the next broadcast.